The payment-method presenter does not build against the RxJava 2 and RxAndroid libraries the project uses. It calls scheduler, plugin-hook and wrap members under unclear names that the public API does not offer. It also reads plugin state directly instead of going through accessors. The io.reactivex types it uses are not imported. Setting a default payment method, deleting one and adding one should compile and behave as intended: requests run on the io scheduler, results arrive on the main thread, global assembly hooks are honoured, and each view transformer is applied last. Until then the payment screen cannot ship.

Three methods in this presenter follow the same pattern. Setting the default, deleting and adding a payment method each call showLoading and take a Completable or Single from the api interface. Each then builds the chain by hand. It wraps the source in CompletableSubscribeOn or SingleSubscribeOn on a scheduler from Schedulers.ˏ(), then in an ObserveOn on AndroidSchedulers.mainThread(). The add path also wraps the chain in SingleDoOnError. After each operator the code reads RxJavaPlugins.onCompletableAssembly or onSingleAssembly as a field and passes it through RxJavaPlugins.apply. The view's transformer goes in last through Completable.ˊ or Single.ˎ. None of those odd members resolve against the public RxJava 2 API, and the io.reactivex imports are missing entirely, so the class cannot compile.

Each unclear call maps to a real public one. Schedulers.ˏ() becomes Schedulers.io(), which matches the comment that says the request runs on the io scheduler. Field access to the hooks becomes RxJavaPlugins.getOnCompletableAssembly() and getOnSingleAssembly(). RxJavaPlugins.apply, which is not public, gives way to the typed RxJavaPlugins.onAssembly overloads for Completable and Single. The final wrapping becomes Completable.wrap and Single.wrap. I also add the imports for every type the file touches, including the internal operator classes and ObjectHelper.

I could collapse each method into call.subscribeOn(io).observeOn(main).compose(transformer). That would read better and would apply the hooks itself. I am keeping the explicit assembly for two reasons. First, it leaves the explanatory comments accurate. Second, it keeps this file in the same shape as the slave-SIM interactors, which get the same treatment: Schedulers.io, ObjectHelper.requireNonNull, getOnSingleAssembly/onAssembly, and Functions.ON_ERROR_MISSING in place of their helper types. The cost is reliance on io.reactivex.internal classes. These are public in RxJava 2 but carry no stability promise, which is worth remembering at the next library upgrade.

On edge cases, the ternary on the hook getter is now redundant, because onAssembly already returns its argument when no hook is set. It is harmless, though, and null versus non-null hook behaviour stays the same. A null transformer from getPaymentMethodForm, getAccountId or getPaymentMethodRequest still makes requireNonNull throw NullPointerException before anything subscribes. The same happens with a null scheduler. In the add path doOnError still sits after observeOn. ShowErrorMessageConsumer therefore runs on the main thread before ShowRequestErrorConsumer, and the subscriber consumers stay as they are in all three methods.

Further files are part of the same effort, and I still need to check that every other interactor using the old helper names moves together. A half-migrated module would keep failing to build. It is also worth confirming that the api interface and view contract return the Completable, Single and transformer types this code now casts against.

A test should swap the io and main schedulers for a trampoline through RxJavaPlugins and RxAndroidPlugins. It should then assert three things: a successful set-default reaches DefaultSetAction, a failure reaches PaymentMethodErrorConsumer, and delete and add route to their own consumers. With a counting assembly hook installed, the test should pin the hook to three calls for each Completable chain and four for the add chain. It should also check that a null transformer throws NullPointerException without the api source ever being subscribed.